BreoProtocol is moving to a different package, and the Bluetooth core message handling still depends on it just to unescape reassembled frames. The core layer should handle unescaping itself, so it no longer needs the protocol class. Reassembled messages must come out exactly as before.

Right now BreoDeviceMessageManager joins incoming fragments into bobyte and clears byte2. It then calls BreoProtocol.unescapeMsg(bobyte, 0, bobyte.length), wraps the result in a LinkedList and stores it in mMessagePackData under deviceXXID. BreoDataConvertManager does the same thing with its own message buffer. BreoProtocol is moving from com.dordedex.utils to com.dordedex.breoc. The command classes only need their import updated. I could update the import here too, but then the blue.core message layer would keep depending on the protocol package for one helper.

Instead I'll give BreoDeviceMessageManager its own public static unescapeMsg with the same (bytes, offset, length) shape. I'll call it locally and point BreoDataConvertManager at it, which removes the BreoProtocol import from both files. The unescaping has to match the old routine byte for byte, including a full-range call on an empty or unescaped-only buffer. I still need to check for other callers of the old utils path. A test should feed escaped frames through both managers and compare the stored payloads with the previous output.